When a user picks a saved sender filter from the search history, the mail search should apply it as a "from" search and show the matching letters. Typing a new query should also close the advanced filters panel without clearing filters or triggering a reload.

The view model already keeps a viewState with searchType and advancedExpanded, and it holds advancedConfig as a separate property. It loads letters through loadMail(), and it changes state through updateState, which takes a search type, the config, an expanded flag and a final boolean. Judging by how I'll call it, that boolean probably controls whether to reload. Choosing a sender filter from history sets the query, but nothing here switches the search to SearchType.FROM. So I'll add a method the screen can call. If the search type is already FROM, a plain loadMail() is enough. Otherwise updateState switches to FROM with reload set to true, which should avoid a double load.

For query edits, I'll keep searchType and advancedConfig and collapse the panel with reload set to false. The config stays, so the chosen filters survive.

Both methods need wiring from the UI, and that still needs a look. Tests should check that exactly one load happens in each branch, that onQueryChanged collapses the panel without loading, and that advancedConfig is kept.